The screen-level test helpers (tapping a view, waiting on a condition, reading the latest toast, fetching a list row, confirming a dialog, reading a TextView's text) are copied into several per-package test helper classes and into private methods in individual test classes such as the mine lists tests. The copies drift apart, and a fix to one, such as the ButterKnife click re-arming, does not reach the others. There should be one shared set of these UI steps that every job test, in any package, uses. Flow-specific setup like buying a privilege should stay where it is.

Today the mine lists test drives its screens through the `Steps` class in its own package: `Steps.until` to wait for adapters to fill, `Steps.row` to pull a row out of the RecyclerView, `Steps.click`, `Steps.confirmDialog` and `Steps.toast`. It also has its own private `text(View, int)` that casts a found view to TextView and returns its string. The user page test keeps a separate `text` that takes an Activity, and the profile package's `Steps` has yet another `click` with the ButterKnife debounce reflection inlined, plus its own `text(View, int)`. That makes three or more copies of the same small ideas, each slightly different.

The root cause is that each package's `Steps` is declared package-private (profile's is a bare `final class Steps`), so a helper written in one cannot be reached from another and gets copied instead. I don't want to make one of these `Steps` public and have everyone import it, because they also hold flow setup that belongs to their package, such as `Steps.buy(server, 4, "41")` and `Steps.publishNews`. Mixing that with generic screen handling would make an odd dependency between test packages. A separate public final class in the base test package, next to `Waits` and `Flows`, fits better: it holds only taps, waits, toasts, rows, dialogs and started activities.

So I'll move the generic pieces there: `rearmClicks` as its own public step (the user page test needs it after `Goto.goOtherPublish` and `Goto.goMinePublish` start an activity), `click` that re-arms and then idles the main looper, `until` that wraps `Waits.until` and lets the looper clock run 100 ms per round, and `toast`, which also handles blankj's ToastUtils custom view by taking its first non-empty text. The tests also need `row`, `confirmDialog` and a `text` usable both on a row View and on an Activity, since both call forms exist. I'll import `text` statically so the assertion lines read the same as before.

In this file nothing about what is asserted changes: the same titles, the "已收藏" and "已取消收藏" strings, the PayActivity type extras and the privilege count text. Only the owner of the helper calls moves. `Steps.buy` stays on the package `Steps`. Once every caller is moved, the now-unused helpers in the mine2 and profile `Steps` should go, along with imports that become dead there, such as TextView, Intent, Activity and ShadowToast. Other packages that still call their own copies will probably need the same rewrite, and I need to check that each one's `until` behaved the same as the shared one, especially the looper clock advance.

One edge case is the timeout path. The shared `until` catches a "timed out" AssertionError and rethrows it with the latest toast in the message. That changes only failure text, not pass/fail. `toast()` idles the looper before reading, though the waits inside the uncollect flow already run the looper each round before checking. The other is click debouncing across tests: re-arming before each tap keeps a leftover disabled state from a previous test or a screen that clicks during start from swallowing the tap.

The existing tests are the check. The collection, expenses, privilege, platform-message and system-message cases should pass unchanged through the shared helpers. A failure there would point to a behavioural difference between the old package helpers and the shared ones, most likely in how long `until` runs the looper or how `row` lays out and binds a position.